The WireGuard tunnel code that the app and its tests use has cryptic single-letter names: the tunnel type is `a0`, and its calls are `j()`, `a()`, `b()` and `e()`. Tests such as the dashboard protocol-switch test are hard to read and maintain because nothing says what a call does. The tunnel type, tunnel manager and state and name accessors should have descriptive names. Tests and app code should read clearly, with no change in behaviour.

The dashboard test builds a WireGuard config with a fresh private key and address 10.0.0.2/32. It gets a tunnel named "lamp" from `Application.j().a(...)`, raises it with `b(Tunnel.State.UP)`, and marks the ghost port as "ghost_wire". It then clicks the OUDP radio button in settings. It checks that the port becomes "ghost_oudp", that the protocol is no longer automatic, that `e()` reports DOWN, and that the "Your current VPN Connection is disconnected." toast appears. The logic is sound, but nobody can tell from `j`, `a`, `b` or `e` that these mean the tunnel manager, create, set state and get state.

I am renaming the WireGuard module's API to `ObservableTunnel`, `getTunnelManager()`, `create`, `setStateAsync` and `getState`. Keeping the cryptic names behind a wrapper would leave two vocabularies in place, so I am not doing that. Every caller has to move with the rename: `GhostMain` (`Application.b()` becomes `get()`, plus its `tunnel` and `pendingTunnel` fields), `ConnectTest` (`d()` becomes `getName()`), and `TunnelScreensTest` (including `GoBackend.f()`, which becomes `stopRunningTunnel()`). Any other callers still need a look. `GhostMain` refers to `ObservableTunnel.State` while the tests use `Tunnel.State`, so I need to confirm that both resolve to the same enum. This is a pure rename, so the test keeps the same assertions. It should still pin down that switching away from WireGuard drops the tunnel to DOWN and shows the same toast.